The JSON value writer implements two interfaces whose names and methods (e, a, b, c, d, and a key field called a) are unclear, so real Firebase encoders cannot write through it. It should implement the standard Firebase encoders ObjectEncoderContext and ValueEncoderContext interfaces, with their full set of operations: named and field-keyed members of every primitive type, bare values, byte arrays, and inlining a registered type's members. Errors should surface as the library's EncodingException. Nested child objects do not need support, but asking for one should fail clearly instead of writing broken JSON.

Right now JsonValueWriter implements I4.e_2 and I4.g_2. It exposes e, a and b for members keyed by an I4.c_2, whose name it reads from the field a, and c and d for a bare String and boolean. The member-writing path picks a strategy in a set order. It first looks up an object serializer by exact class and wraps that serializer's output in beginObject/endObject. Next it tries a value adapter, which writes one bare value. After those come the built-in types. Last is the fallback adapter, which is expected to throw. A map with a non-String key raises I4.b_2. All of these types carry names that say nothing, and the set is too small for the real encoder contexts.

The need is to swap in the Firebase types directly. The context interfaces become ObjectEncoderContext and ValueEncoderContext, the key becomes FieldDescriptor read through getName(), the serializer maps hold ObjectEncoder and ValueEncoder, and the exception becomes EncodingException. The existing method bodies carry over under the interface's add overloads. Once the real interfaces are in place, the compiler requires every remaining method, so I have to fill in the whole surface rather than only what callers use today.

Most of the new methods are thin. The String-keyed adds for int, long, double and boolean call checkOpen, then name, then value on the JsonWriter, in the same way as the existing FieldDescriptor int and long adds. The String-keyed Object add reuses writeNamedValue, so it follows the same lookup order and probably the same null handling. The FieldDescriptor overloads for float, double and boolean delegate to the String-keyed versions. Float widens to double in both contexts, since JsonWriter has no float value and widening keeps the number intact. The bare int, long and double adds write directly to the JsonWriter. The bare byte[] add goes through writeValue, so the bytes come out as one Base64 string, matching how byte arrays are written elsewhere, not as an array of numbers.

inline and nested need actual decisions. For inline, I look up the serializer by exact class, the same way the object path does, and call encode on this writer without adding braces, so the members land in the enclosing object. If no serializer is registered, I throw EncodingException naming the canonical class name. I do not want to fall through to adapters or the fallback here, because a bare value cannot be merged into an object. For nested, the writer keeps no child contexts and the open flag is final and always true. Building proper child-context bookkeeping would be a larger redesign, so nested(String) throws UnsupportedOperationException, and nested(FieldDescriptor) delegates to it. That failure is loud and nothing half-written leaks out.

Beyond this class, the code that builds the writer now has to pass an ObjectEncoder as the fallback, and the maps must hold the Firebase encoder types. Any code that catches I4.b_2 or calls the old letter methods still needs a look and a switch to EncodingException and add. The fallback path's trailing throw null and the map-key behaviour stay as they are.

Tests should pin down the following. Each FieldDescriptor-keyed and String-keyed add writes the right name and value. A float value is written as a double. A byte[] becomes a Base64 string. inline of a registered type writes its members without extra braces. inline of an unregistered type throws EncodingException naming the class. Both nested overloads throw UnsupportedOperationException. A map with a non-String key now throws EncodingException with the existing message.